The news stories screen no longer compiles or works after the page-item and pager APIs were reworked. It still uses the old getter-style accessors on the news list page item, the old way of looking up pager fragments, and the generic provider for building pages. The stories pager should open again on the right story, resume progress on the current page, and build each story page from its news item id.

Right now NewsStoriesFragment reads the ids and start index through getNewsItemIds() and getPosition() on NewsListPageItem. It resumes progress by calling getFragmentAt on the pager and checking for NewsItemStoryFragment. It builds pages with pageManager.provider.getPageItemBuilder(it). After the shared refactor, page items expose Kotlin properties. ViewPagerFragment now reaches the adapter's fragments through findPageFragment, using the "<tag>_<position>" tag scheme. The news builder on pageManager now takes an id through withNewsItemId, which NewsItemCellManager also uses. So I switch to newsItemIds and position, to findPageFragment, and to StoryPageFragment, which probably still needs a look to confirm it is the story page type and has resumeProgress. I use newsPageBuilder().withNewsItemId(it) rather than the generic provider because that is the typed path the rest of the code now uses.

That builder's type parameter is more specific than PageItem, so loadPageItems has to return List<PageItemBuilder<*, out PageItem>>. The base declaration probably needs the same variance, which I still need to check. The existing edge cases stay as they are: a missing page item makes pageIds call commitSuicide and use an empty list, and startIndex falls back to 0. A test should check that the pager starts at position and builds one page per id in order. It should also check that selecting position 0 resumes progress on the current story.